Every SOAP call in the app builds its envelope with a bare 110 passed to SoapSerializationEnvelope. That is ksoap2's value for SOAP 1.1, but nothing in the call says so, and some call sites lean on a trailing "SOAP 1.1" comment to explain it. Anyone reading or changing these calls has to know ksoap2's internal version numbers. We want every envelope to state the SOAP version by name. Behaviour and wire format must stay exactly the same.

In this activity, each of the three web-service methods builds a SoapObject request, creates SoapSerializationEnvelope(110), sets dotNet to true and sends it through HttpTransportSE to baseUrl. The same literal is repeated in HomeActivity, CompressorPage, the report screens, splashActivity, CheckDNLoginActivity, SoapClient, the camera activities and the AppTest base class. ksoap2 already defines this value as the public constant SoapEnvelope.VER11, which equals 110. So the fix is to import org.ksoap2.SoapEnvelope and pass that constant everywhere. I prefer this to a project-level constant in ApiConfig or a shared envelope factory. The library constant is the name readers will recognise. A factory would also mean restructuring call sites that set different options, such as the SoapClient methods that register a marshal. That refactor can come later.

Since the value is identical, serialization does not change: the namespace, the dotNet flag and the request layout all stay the same. The trailing "// SOAP 1.1" comments in CheckDNLoginActivity and CompressorPage become redundant and can go. The heading comments in HomeActivity still read correctly. I also need to search the rest of the project for any leftover "new SoapSerializationEnvelope(110)", including the files I have not opened yet, so no call site is missed. For testing, a unit test should assert that SoapEnvelope.VER11 equals 110 and that a constructed envelope's version field holds that value. The AppTest helper exercises the same envelope construction against the live service.